The quick-settings plugin, like several other camera UI plugins, builds its reactive subscriptions with operators called a, b, c and d. Nobody can tell from those names whether a step filters, maps, drops duplicates, limits, switches thread or subscribes, and the same letter means different things depending on its argument. That makes the enable/disable and visibility logic for the quick-settings bars hard to review and easy to break. The chains should read with the usual descriptive stream-operator names, across all affected plugins together, and the bars' behaviour must stay exactly as it is.

Today QuickSettingsPlugin wires six subscriptions. One combines the photo, video, session and panorama stores and drives setQuickSettingsBarsEnabled. One watches camera status and reacts to SWITCHING by closing an open sub-options bar. Two react to page-change and session-animation events from previewOverlayControlsPlugin. One applies rotation to both bars. One combines the panorama, session, timer and video stores and calls showQuickSettingsBar(true, visible) while the session is READY. Each chain is written with the single-letter methods a, b, c and d, so the logic is present but hidden.

From how the letters are used, I can work out what each one does. a takes a predicate and acts as a filter. b takes a value-transforming lambda and acts as a map. c with no argument drops repeated values; the existing comment says "c() drops repeated values so setEnabled runs on changes only". d takes the consumer at the end and subscribes. The names are unclear, and the letters carry no meaning of their own, so the fix is to write filter, map, distinctUntilChanged and subscribe, the names these streams probably already accept since they look like RxJava Flowables.

The overloading is the edge case I need to watch. In other plugins c(1L) does not remove duplicates; with a count it limits the stream to the first item, which is take(1L). That is why the photo-controls and switch-camera plugins set up the seek bar and switch button only once, on the first READY session. In the zoom plugin, a(AndroidSchedulers.mainThread()) is not a filter but a thread switch, so it becomes observeOn. A plain search-and-replace by letter would get both of these wrong, so I have to decide each call by its argument, not by its letter.

I am not restructuring any of the chains. It would be tempting to merge the three places that repeat the SessionChecks.canCapture call with the page-changing and preview-hidden checks. But this work is about readability and must keep behaviour exactly the same, so I keep the order of operators as it is. That order matters. In the first chain, distinctUntilChanged sits between the two maps. That means duplicates are dropped on the canCapture result, before the page and preview state are folded in. Moving it would change when setQuickSettingsBarsEnabled fires. Likewise, in the camera chain the filter for SWITCHING comes after distinctUntilChanged, so a repeated SWITCHING status does not close the bar twice.

The same letter-style chains appear in PhotoControlsPlugin, SwitchCameraPlugin, ZoomControlsPlugin and probably other plugins. They all sit on the same stream type, so all of them have to move to the descriptive names together; mixing the two styles would be confusing. I still need to check the remaining call sites the same way, looking at each argument for the take and observeOn cases.

Tests should lock in the current behaviour rather than the names. setQuickSettingsBarsEnabled should be called only when the combined capture-readiness actually changes, and never while quickSettingsBar is null. When camera status changes to SWITCHING, a visible sub-options bar should close. The timer-driven visibility should update only while the session is READY, and only on changes. For the other plugins, the setup that is meant to run once should still run only on the first READY session, and zoom updates should still arrive on the main thread.